Naming in the app's shared helpers is inconsistent with Kotlin conventions. The log-tag helper is called like a Java-style getter function, and the application's base address is exposed under an all-caps name that reads like a constant even though it is mutable app state. Make these read as idiomatic Kotlin properties, and update every caller, including the alarm files screen, so the project still builds.

Right now this activity builds its log tag by calling the `getTG()` extension on itself. It also builds image and file URIs by joining `app.URL` with each `RFAlarmFile`'s relative `url`, inside both `PhotoCard` and `ItemCard`. A function named like a getter is awkward in Kotlin, and an upper-case `URL` on the application object suggests a compile-time constant when it is probably a configurable server address. I'm turning the tag helper into an extension property `TG` and renaming the application field to `url` in the shared code. That means every call site has to follow.

In this file that covers the import of `getTG` and the `TAG` initializer. It also covers the two places that build URIs from `app.URL`. The concatenation itself, the null check on `file.url`, and the `isImage()` check on the parsed URI all stay the same. The local `val url = file.url` now sits next to `app.url`, but they are different receivers, so nothing is shadowed. Other activities and view models probably use `getTG()` or `URL` too, and they need the same update or the build breaks. That needs a project-wide search. No behaviour changes, so a successful compile is the main check. A unit test could also confirm that `TG` still gives the same tag string as before, so log filtering keeps working.